The life-tag list fragment on the home "pat life" screen still calls its parent fragment and base class through older method names. The parent and the base fragment now use different names for these members, so the fragment no longer lines up with them and the module breaks. The fragment should call the parent's current methods for collapsing the app bar, reading the selected tab, hiding the refresh indicator and opening the goods popup. It should read cached posts through the base class's current host accessor. Scrolling, paging, refresh and the shop action must behave exactly as before.

The fragment talks to its parent HomeNewPatLifeFragment in four places. The scroll listener calls onListScrolledToTop once scrolling settles into SCROLL_STATE_IDLE, then clears returnToTopPending. scrollToTop compares getSelectedTabPosition with tagPosition. notifyParentLoaded calls onTagPostsLoaded. The item click handler for the "shop" channel calls onPostShopClicked with the post id. readCachedPosts passes getHostContext to ApiCache.getPatLifePost. The parent and BaseFrg now probably expose collapseAppBar, getSelectedPosition, hideRefresh, showGoodsPopup and getHostActivity in their place, as the same renaming runs through other classes. So the fragment has to follow those names.

I am only renaming calls and adding a TAG constant. Adding delegating aliases in the parent would keep two names for one behaviour, and the rest of the codebase is converging on the new names. Each call keeps its arguments and its guards: the instanceof check on getParentFragment, the null check on parentFragment, and the "shop".equals(channel) test. I still need to confirm that getHostActivity returns something ApiCache.getPatLifePost accepts, likely an Activity or Context. It may return null once the fragment is detached, just as the old accessor might have, so the caching path should behave as it did. I am also adding a TAG constant for logging, as other classes now do.

I still need to check every other caller of the old parent names. Sibling tag fragments and any code that reads getSelectedTabPosition would break the same way. A test should pin down four behaviours. Reaching idle after a return-to-top collapses the app bar and resets returnToTopPending. scrollToTop only arms the pending flag on the selected tab when the list can still scroll down. A finished load hides the parent's refresh. A "shop" click forwards data.id and other channels do nothing.